The playback-update handler in the media action view model still types the captured action state as PlayerAction. Episode actions are now modelled by a different type in the same UI package, so this handler should hold and accept that type. Otherwise it stays out of step with the rest of the action code.

PlaybackStateHandler is a suspend lambda that keeps the action state captured when it is created in a $state field. It also keeps the owning MediaActionViewModel, and reacts to playback updates using both. Its field, constructor parameter and import all name PlayerAction. ActionTracker, which handles the same view model's actions, is moving to MenuItem2 at the same time. If the handler still expects PlayerAction, it no longer matches the values the view model passes around. I switch the import, field and constructor parameter to MenuItem2 and leave the behaviour alone.

The main thing to check is the code that builds this handler. Any call site, probably in MediaActionViewModel, has to pass a MenuItem2. Any instanceof or cast on $state also needs a look, to be sure it still holds against the new type. A test should confirm that a playback update with a captured MenuItem2 state produces the same outcome as before.